The geo (address) field in the dynamic form has two display problems. Its label always shows a red asterisk, even when the field is not required, and when no hint is set the label reads "null". Also, after a user picks a place, the address can come back garbled when the fragment's view is rebuilt. A '+' turns into a space and '%' sequences turn into other characters, because the picked text is decoded as if it were URL-encoded. The label should mark only required fields and show nothing for a missing hint. A picked address should show exactly as returned.

Today the label is built by joining `hint` and the red asterisk markup, then passing the result to `Html.fromHtml`. The asterisk is added with no condition, and a null `hint` becomes the literal text "null". The fix is small. I treat a null hint as an empty string and add the asterisk only when `isRequiredForValidation` is true. The markup stays the same when it does appear.

The address problem comes from two paths writing into the same `object`. A stored address that came in from outside is URL-encoded, so the view-creation code runs `URLDecoder.decode(..., "UTF-8")` before putting it into `atv`. When the picker returns, the code sets latitude, longitude and `setPlaceAddressLocation(addressList)` with the plain text and writes that text straight into `atv`. If the view is created again later, the decode step runs on that plain text too. Any '+' becomes a space, and a '%' can change characters or make the decode fail. I could encode the picked text before storing it, but then the stored value might look different to other code that reads it, and I have not checked those readers. Instead I keep a `pickedObject` reference, set it to `object` when a pick succeeds, and skip decoding when `object == pickedObject`.

Edge cases: if `object` is replaced after a pick, the identity check fails and the new value is decoded, which is correct for outside data. I should check whether `object` is ever changed in place outside the picker, because the check would then skip decoding wrongly. Tests should cover: a null hint with no asterisk, a required field with the asterisk, a picked address containing '+' and '%' surviving a view rebuild, and an encoded stored address still being decoded.